The load controller is out of step with the shared API the rest of the SDK is moving to. Other controllers are also moving to the shared helpers in the common utils package and to the current strategy and cache method names, but this one still uses the old helper package and old names, so it has to move with them. Auto-refresh is also wrong when the server gives the refresh time in seconds: the raw number is used as milliseconds, so a 30-second refresh fires after 30 ms. The controller should build against the shared API and refresh at the configured interval in either unit.

Right now the controller imports AdapterPool, AdapterResolver and PointReporter from a helper package. It also calls strategy methods that the sibling controllers are moving away from: getLoadType, getCacheMode, isPreloadSuccess, isBottomBackup, setWaitingBackup, isPreloadStrategy, isWaitingPreload, isHeaderBidding and getAdUnitId. AdController, NativeAdLoader and SplashAdController are moving to the utils package and to getReuseType, getReuseState, isLoadSuccess, isPreload, setPreloadWaiting, isPrefetch, isPrefetchPending, markFailed and getPlatformId. So this file moves with them, and I'll bring it in line rather than keep compatibility shims on AdStrategy.

Most of the work is a mechanical rename, but the meanings have to line up. The old "bottom backup" flag becomes isPreload with setPreloadWaiting. The old "preload strategy" flag becomes isPrefetch with isPrefetchPending. getCacheMode becomes getReuseState, and header bidding becomes isBidding. If I swap prefetch and preload, the success and failure paths return early on the wrong branch. Those paths only cancel the preload timer when preloadCallback is set. I'll mirror NativeAdLoader, which is also moving to pairing isPrefetch with isPrefetchPending.

The loader listener callbacks also take new names. The preload request becomes onAdPreload and takes the PreloadListener. The bidding request becomes onAdTimeout and takes the PriceCallback. The name onAdTimeout is unclear next to its purpose, but it is probably what the interface declares now, so the bodies stay the same. Other renames follow the shared types: getTransId becomes loadBidToken, used by buildBidOptions. AdapterPool add/remove, PointReporter.report, AdCache.record, getWaterfall for the report info, setAdapterReadyTime, getInstanceId as the adMap key, reset, setLoading, finishBidding on destroy and clearAdapters. The one-shot load-error guard, loadErrorNotified, becomes isReady. That field probably lives in the base loader now. I still need to check that nothing else in the class or in BaseAdLoader reads it with the old meaning, because the name no longer describes "error already sent".

The real behaviour bug is in the refresh scheduling. The condition accepts refreshUnit 0 with refreshTime above 5, or refreshUnit 1 with refreshTime above 5000. That implies unit 0 is seconds and unit 1 is milliseconds. But the code passes refreshTime straight to sendEmptyMessageDelayed and stores it in refreshInterval. The fallback branch stores 5000, which only makes sense as milliseconds. I'll compute one millisecond interval up front, multiplying by 1000L so a large seconds value can't overflow int. Then I'll use that value for the comparison, the delayed message and the stored field. I want refreshInterval to always be in milliseconds. Otherwise the "changed?" check compares seconds with milliseconds and reschedules on every config update even when nothing changed.

Edge cases: rescheduling only happens when refreshInterval is not -1, so the first config just records the value. That stays as it is. A seconds value of exactly 5, or a milliseconds value of exactly 5000, still falls through to the 5000 fallback, because the bounds are strict. Any other refreshUnit value also takes the fallback.

A test should pin the conversion down. Unit 0 with time 30 must post the refresh message 30000 ms out. Unit 1 with 8000 must post at 8000. Unit 0 with 5 must leave refreshInterval at 5000. Sending the same seconds config twice must not remove and re-post the message. For the renames, a load where a preload strategy finishes while waiting should clear the waiting flag and return without calling back. A second load failure should not call onAdLoadError again.